When I search the agenda, sessions that match my term only through a tag don't show up under the day being filtered. The event-level search already matches on tags, so the two disagree and a tag-only hit can leave a day looking empty. Agenda search should match tags too.

The day query in AgendaPresenter optionally narrows to `isInMyAgenda`. Then, when `searchQuery` is non-empty, it ORs case-insensitive `contains` checks across `title`, `type`, `agendaSpeakers.name` and `room.name`. Tags aren't in that group. A comment already admits that the event-level search does match tags, so a tag-only hit can end up as an empty day. The fix is to add one more OR branch on `tags.stringValue` with `Case.INSENSITIVE`, matching the existing clauses. It goes inside the same begin/end group so it doesn't leak out and change the `isInMyAgenda` filter or the track and speaker conditions. The stale comment comes out.

I still need to check that the model's tag items expose `stringValue` as the field name. A test should seed a session whose only match is a tag, in mixed case. It should confirm the session appears for its day, and still respects the my-agenda filter.